The handwriting quiz code reads the height of the editor's underlying picture directly, so it breaks when the editor has no picture loaded. It should fall back to a height of zero in that case. Separately, the quiz item layout binding now goes by a different generated name, and existing call sites should keep working unchanged.

In the handwriting branch of TaskRouter, I compute origin from b.editor.editorView.image.height and then scale the foreground decoded from quiz.userAnswer?.fgPath. EditorView's image can be absent, so reaching through it from here fails whenever nothing is loaded. I do not want a null check in this router and in every other caller. Instead I give EditorView a read-only imageHeight property that returns image?.height or 0, and I document that 0 means there is no picture. Then callers stop reaching into the editor's internals.

An origin of 0 now flows into the scaling code that follows. I still need to check whether anything there divides by origin or treats 0 badly. The same applies to the fgHeight decode when fgPath is null.

The quiz item layout binding is now generated as QuizBinding6. I import it under the QuizItemBinding alias so existing uses still compile. Other users of the old binding name probably need the same alias.

A test should cover an EditorView with no image, where imageHeight is 0, and one with a bitmap, where it matches the bitmap height.